The note list can show the wrong notes. If the user pulls to refresh, switches tab or taps reload while an earlier load is still on the network, whichever answer arrives last fills the list, even when it belongs to the older request. Automatic retries after a bad response also misbehave. The list is marked as finished while a retry is still running. After three retries in a session, later failures are never retried again. A page-two failure can also come back as the wrong page. Only the newest load should count, and each failure should get its retries.

Right now vInitData in FragmentMyNote starts a thread, calls Note.get, and posts the result to the UI thread. That posted block applies whatever answer it gets, with no check on whether a newer load has started since. When it decides to retry, it calls vInitData(true) and then carries on to the common tail. That tail closes the loading overlay, calls lvData.onRefreshComplete() and sets isLoading to false, all while the retry is still running. countRetry only ever goes up, so once it reaches 3 no later failure is retried for the rest of the session.

I will give each load a number from a static counter, captured in a final local before the thread starts. At the top of the UI callback, any answer whose number is not the latest is dropped. If that load showed the progress overlay, the overlay is still closed, since the newer load will open and close its own. Cancelling the thread is not practical because Note.get is blocking I/O, so discarding late answers is simpler. A retry counts as a new load too, so it supersedes the one that failed. Both retry branches return right away, and the retry's own callback runs the tail. The tail resets countRetry to 0 so the next independent failure gets its three tries. Before the bad-response retry I set isLoadMore from currentPage > 1 and isCanLoadMore to true, so a failed later page is fetched again and appended rather than replacing the list. The friend, home-app and home-people fragments have the same flow and get the same fix.

A test should deliver two answers out of order and check that only the second fills the list, that the overlay still closes, and that isLoading stays true until the retry's answer arrives. It should also check that a failure after a successful load is retried again.